The Kotlin code carries casts that do nothing, such as `as String?` on values that are already strings and `as HttpException` after an `is` check has smart-cast the value. They clutter the code and produce compiler warnings. We want them cleaned up everywhere, with no change in behaviour.

In the `moreClicked` handler of `SocialActivity`, `currentUserGuid` and `postUserGuid` are read from `publicProperties["user_guid"]` and cast `as String?`. The map's values are probably already `String`, so the lookup already returns `String?` and the cast does nothing. The ownership comparison is `currentUserGuid == postUserGuid`. It stays the same once the cast is dropped, and that includes the null-equals-null case that the comment points out, where the delete option is offered.

I am dropping the casts and not touching the comparison logic. Changing how the null case is handled would be a separate behavioural change. The same cleanup applies in `ProfileActivity`, `BidsFragment`, `InvoiceFragmentDialog` and `ProductListFragment`, where `it.e` is already smart-cast after the `is HttpException` check. The project must still compile without the casts. A test could pin down that delete is offered on an exact guid match and on a missing guid on both sides.